The monthly moon calendar sets its displayed month and year from the first entry the server returns, and that logic sits inline inside a LaunchedEffect in the composable. It can only be exercised by running the UI. I want the same behaviour moved somewhere it can be unit-tested directly, with no change in what users see.

Today, when dataList changes, a LaunchedEffect takes the first entry's date and runs it through parseApiDateMonthYear. If that gives a month and year, it assigns them to calcMonth and calcYear. If the list is empty, the date is null, or parsing gives nothing, both values stay as they are. Because calcMonth and calcYear are property-delegated vars made with "by remember", a helper outside the composable has nothing it can write to. So I hoist the MutableState objects into calcMonthState and calcYearState and keep the delegated vars on top of them, which leaves every existing read and write unchanged. The effect then calls syncDisplayedMonthYear(dataList, calcMonthState, calcYearState), a helper declared elsewhere in this file. The alternative of returning a pair and assigning it at the call site would still leave the null branch in the composable.

A test should pin down four cases: an empty list, a null date, and an unparseable date all leave the states unchanged, and a valid first entry sets both the month and the year together. It should also confirm that only the first entry is used.